The GET endpoint /test/sendTicket lets any caller create a ticket with any balance for any user id. Only logged-in staff should be able to use it. Everyone else, including anonymous callers, should get nothing back and no ticket should be created.

Right now sendTicket takes balance (default 100), uid and type (default 1) straight from request parameters. It builds a MotieTicketV2 with that balance and user id and goes on from there. Nothing checks who is calling, so any request that reaches it can hand out tickets. I want to gate it on the current user. The controller already gets the session user through mobileBaseService.getUserVO(request), which returns something I can cast to UserVOOld, and that has isStaff(). So I'll add an HttpServletRequest parameter, fetch the user, and return null before any ticket is built when the user is missing or isn't staff. I'm doing this rather than removing the endpoint so staff can keep using it for testing.

The null user and the non-staff user are both edge cases, and both need to bail out early. Callers see an empty response. Tests should cover three things: an anonymous call creates no ticket, a non-staff call creates no ticket, and a staff call still creates one with the requested balance and uid. I should probably check whether other /test/ endpoints in this controller need the same guard.